Turning the sound switch off in the sound dialog only saves the preference. Music that is already playing keeps going, and it comes back when the app returns to the foreground. Switching it on does not restart the chosen track. The switch should take effect right away.

Right now getInstance builds the MediaManager and always loads the track at the saved "audio_pos", whatever "mute_key" says. selectAudio does check "mute_key" before it calls start, but a player that is already loaded or playing is never released when the flag turns false. The flag is named "mute_key", but it is true when sound is on. SoundToggleListener writes it, but nothing tells MediaManager about the change. So the foreground path still finds a player to resume. I want the first load in getInstance to respect the flag. I also want a setSoundOn entry point that the listener calls right after saving the flag.

Off should release the player instead of pausing it. Releasing leaves mediaPlayer null, so a later return to the foreground has nothing to start. Pausing would not work, because the foreground handler probably calls start again. On should go through selectAudio with the saved position, but only when there is no player or it is not playing, so switching on twice does not restart the track. A test should check that with the switch off the music stays stopped across a press of Home and a return. It should also check that switching back on plays the chosen track.